Across the UI code, simple text is built through UiHelper wrappers: newStringBuilder, and newBuilderWith for the "prefix, object, suffix" log lines. These wrappers add an indirection with no clear benefit. Readers must look up the helper to learn that it only creates a builder, and the helper class gets pulled into files that otherwise would not need it. I want these call sites to build strings with the standard StringBuilder directly. Every toast, label and log message must read exactly as it does now, and the guide retry behaviour must not change.

Today HomeFragmentGuideRetryTask logs its state through UiHelper. In tryShowGuide it starts a builder with UiHelper.newStringBuilder("tryShowGuide: retryCount="), appends the count and the three visibility flags, and passes the result to UiHelper.appendAndLog. On a retry it logs "tryShowGuide: views not ready, retry N/5". In showGuide, each lookup (production list, today orders, order manage, nav trade, factory manage) builds its prefix with UiHelper.newBuilderWith("showGuide: xxx=", view, ", isShown="). appendAndLog then adds the isShown boolean. The same newStringBuilder pattern appears in many handlers, such as the failure toasts, the employee dialogs, the order list title and the cost label.

The problem is the indirection itself. The call sites read as if the helper does something special, but they only need an ordinary builder seeded with a literal. Some files, such as the toast runnables, TechTreeLoadErrorRunnable and AssignEmployeeTask, import UiHelper for nothing else. I want each call site to say plainly what it builds. That also loosens the coupling to UiHelper, which probably makes the two builder helpers easy to retire later. Whether to delete them still needs a check for any remaining callers.

I could keep the helpers and leave things alone. I could also switch to string concatenation or String.format. Concatenation would change the look of the chained append calls and invite mistakes in the long log line. String.format would risk formatting differences. The smallest faithful edit is to replace newStringBuilder(x) with new StringBuilder(x), and newBuilderWith(a, b, c) with new StringBuilder(a).append(b).append(c). That keeps the shape of each chain and hands appendAndLog the same kind of builder. Before I do this I need to confirm in UiHelper that newStringBuilder really is just a constructor call with no preset capacity or extra prefix. I also need to confirm that newBuilderWith appends its middle argument as an Object, so the View's toString, or "null" for a missing view, comes out the same.

Null values are the edge case to watch. When findViewById returns null, the view lookups currently print "null" inside the message, and StringBuilder.append(Object) does the same. The toast tasks append e.getMessage(). RejectFailureToastTask even notes in a comment that a null message ends the toast with "null", and that must stay true. TechTreeLoadErrorRunnable still substitutes "未知" for a null message before appending. The boolean and int appends in the retry log are plain primitives and need no special care.

UiHelper's import can go only where nothing else uses it. In this class appendAndLog and addGuideStep still come from UiHelper, so the import stays. UnlockSlotListener still calls setFormattedText and keeps its import too. The standalone toast and error runnables lose theirs. The retry logic itself is untouched: guideRetryCount is incremented first and compared with < 5, so after the first try there are at most four retries and the task gives up at count 5. The log text "/5" also stays the same.

A test should pin down the exact output strings. The tryShowGuide log should read "tryShowGuide: retryCount=0, v1(production)=false, ..." for a given visibility state. Each showGuide line should print "null" for an absent view. The step count message and the toast texts should include "null" when the exception has no message. The retry count should stop advancing at 5.